The mission main screen should update as the view model publishes data: the monthly mission countdown text, the mission list with its start-all bar, and the banner image. Its three data watchers are declared with the OOB transaction listener type instead of a standard typed observer, so they do not fit the typed mission, monthly and bitmap data. They should use ordinary typed observers so the screen builds and refreshes again.

In `MissionMainFragment`, `monthlyObserver`, `missionObserver` and `bannerObserver` are built as `OobListener<T>` lambdas. The only `OobListener` I can rely on is the OOB transaction listener. It extends `Observer<Object>`, takes no type parameter, and is documented as the watcher for the shared OOB transaction data, where `onChanged` gets the transaction info. The import here points to a `lifecycle` package and not to that one, so it is unclear what it resolves to. Either way, it is the wrong contract for a `MonthlyMissionItem`, an `ArrayList<MissionItem>` or a `Bitmap`. The view model now exposes `MutableLiveData` of exactly those types, so the observers should be plain `androidx.lifecycle.Observer<T>`.

I am not making `OobListener` generic. That would blur a type that exists for one job. Since `Observer` is a Java interface, Kotlin SAM conversion keeps each lambda body as it is, and the UI logic does not move. The values arrive as platform types, so `monthlyMission.day` and the rest still compile, but a null posted value would throw. I will still check where these observers are registered with `observe` and confirm the types line up. I also need to make sure nothing else in the file still uses the old import. A test should post a monthly item, a mission list and a bitmap, and check that the day and hour text, the pending-count bar and the banner image update.